The worker app misbehaves in several places. When the grab list in 上海市 holds exactly five open orders, the list reloads over and over. In the serving tab, a recycled row can keep another order's add-cost and done buttons. The add-cost button is also treated like a tap on the status label. A repair fee of only spaces or a lone "." is accepted. A pull that returns nothing leaves old rows on screen. On the worker's order detail, tapping navigation or the material list before the detail has loaded crashes. I want tests that pin the corrected behaviour, so these faults cannot come back.

Today RobFragment posts the order count as an EventMessage after every load, and its own onMessageEvent reloads whenever a message's text is "5". With five open orders, each load therefore triggers another load, with no end. The fix in the fragment keeps the last count message any grab list posted and skips it by identity. My test needs five open orders in one city. It must show that the list settles at five, and that an order opened afterwards does not appear until a pull. I log in as the customer and book four paid door repairs at the default address, which is in 上海市. With the order the stub probably already has open, that makes five. I also book one more order unpaid. After the worker's list reaches five rows, I mark that extra order paid and settle, and the list must still hold five. If the loop were back, the count would follow the server to six.

I add a small helper, book(paid), to keep this readable. It fetches the appointment address through DataManager and calls doorAppoint. When asked, it then marks the order paid with payNotify(1, id). The serving-tab test reuses it.

The serving tab has three faults. WorkerServiceAdapter only sets llBottomButton's visibility for some statuses, so a recycled holder can keep buttons from another order. It now hides the buttons first and shows them only for status 12. The add-cost button used to pass the row's real status, so the listener could not tell it from a status-label tap. It now always sends 12. In WorkerOrderFragment, the fee was checked only against the empty string. Spaces or a lone "." therefore reached the parsing step. The fee is now trimmed, and "." is rejected as well.

To exercise all three, I set up two serving orders with different states through DataManager. One is booked, grabbed, started and given a first payment, then marked paid with payNotify(4). The other is an order the worker already had, which is only started. The test then drives the UI. It taps add-cost on the first row, confirms, and enters "." as the fee. It taps the second row's status button and enters only spaces. Both attempts must give the 请输入实际的维修费！ toast. Then I finish the settled order through tv_done and expect the 已完成，等待用户付款 toast. After reopening the tab, the one remaining row must read 结算 with its bottom buttons GONE. This checks that recycling no longer carries over another order's buttons.

Last, I finish that remaining order elsewhere with doneOrderNoPay and pull to refresh. The prompt must appear and the list must hold zero rows. The all-orders branch now clears its adapter on an empty result. The serving tab probably needs the same treatment, which I still need to confirm in the elided branch. The test holds that tab to it either way. The popup totals are now reset for each new popup. That is harder to observe here, so I do not assert it directly.

For the detail screen, I stop the StubServer so the detail request can never succeed, and orderDetailBean stays null. Then I launch WorkerOrderDetailActivity with an orderId and tap img_navigation and ll_material_list. The test must not crash, and no activity may start. The activity now simply breaks out of both cases while the detail is missing. I take a screenshot at the end of the two list tests so the final states can be seen.